The code that talks to the SmartRefreshLayout pull-to-refresh library uses single-letter names everywhere: interfaces like `j` and `e`, callbacks `a` and `b`, methods `g()` and `h()`. Nobody reading `RefreshManager` or the app's default header and footer setup can tell which callback means refresh and which means load-more, or what the finish calls do. A comment exists only to decode them. The wanted outcome is that this code uses the library's real, documented API names, so it is readable and maintainable, with no change in behaviour.

Today `RefreshManager.attach` stores the layout and registers an anonymous `e` whose `a(j)` forwards to the listener's `loadMore` and whose `b(j)` forwards to `refresh`. Both guard on `listenerRef.get()` being non-null. `finishRefresh` and `finishLoadMore` call `g()` and `h()` behind an `AppUtils.isNotNull` check. The only thing that makes `a` mean load-more is the comment above it. Swapping them by mistake would compile fine and silently invert pull-down and pull-up.

The fix is to switch to the named types the library provides: `RefreshLayout`, `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, `setOnRefreshLoadMoreListener`, and `finishRefresh`/`finishLoadMore`. I could keep the letters and add more comments, but comments don't protect against the mapping going wrong. Named overrides let the compiler check it. The null guards, the weak-reference listener and the comment about calling `setListener` before the first event all stay as they are. I only update the mapping comment to use the real names.

Every other place that uses the letter names has to move too. `MyApplication`'s static header and footer creators become `DefaultRefreshHeaderCreator.createRefreshHeader` with `setPrimaryColorsId`, and `DefaultRefreshFooterCreator.createRefreshFooter` with `setTextSizeTitle(20.0f)`. Other files probably need the same treatment, and that needs a look. A test should pin down that pulling down calls `refresh`, pulling up calls `loadMore`, and both finish calls do nothing when no layout is attached.